The load-more state flag in the paginated list screens is named as though it marks "all data has been loaded." In fact it marks "a load-more request is in flight." The name contradicts its own Javadoc and invites wrong edits. It should be renamed across these activities so the name describes what it tracks, with behaviour left exactly as it is.

In ExpensesRecordActivity, `isLoadEnd` is set to true in `onLoadMoreRequested` just before `loadDatas(pageid)` is called. A page with rows clears it after `loadMoreComplete()`, and `onFail` clears it after `loadMoreFail()`. An empty page leaves it set and calls `loadMoreEnd()`, so the next trigger reaches the else branch and calls `loadMoreEnd()` again. The Javadoc already says the field is true while a load-more call is outstanding, and the code matches that. Only the name is misleading: someone reading `if (!isLoadEnd)` would think it means "not finished yet" rather than "no request pending." I am renaming it to `isLoadingMore`.

A pure rename is the smallest fix. I am not splitting it into a pending flag and a separate "reached end" flag, even though the empty-page path suggests that design. Doing so would change behaviour, and that belongs in its own discussion. The same field and pattern appear in SysNewsActivity, MyOrderListActivity, LiveHotActivity and IncomeRecordActivity, so I am renaming it in all of them consistently. Other activities, such as the ExchangeMoneyActivity that MyOrderListActivity's Javadoc mentions, probably use the same flag and still need a look. Every read and write has to be covered so nothing stale compiles against a leftover field. Any test should show that the sequence of `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` calls is unchanged.